Some obstacles in both free mode and the endless game have a hidden, upside-down copy of a visible sprite that serves as its collision area. Nothing checks that this copy stays on its visible twin, with the same image, while the obstacle's entity modifiers move, rotate or scale both. If the two drift apart, the player can be hit by something that is not drawn there, or pass through something that is. I want a rules test that guards this pairing for several free-mode stages and ticks and for the endless mode.

Obstacles are placed by `addObstacle` on a `FreeModeScene` or a `MainScene`, and modifiers then animate them. Where a flipped hit area exists, it is a sprite with a negative Y scale placed so that it overlaps a visible sprite with a positive Y scale. Comparing `getX`/`getY` of the two tells me little. The negative scale, the scale centre, any rotation and any parent transforms all change where the copy is actually drawn. So the check has to work in scene coordinates. I'll add a small helper, `samePlace`, that converts one local point on each sprite with `convertLocalToSceneCoordinates` and accepts them as the same when the distance is under 0.01.

Because the copy is flipped, its bottom edge lies on the twin's top edge. Its local (0, height) must match the twin's (0, 0), and its (width, height) must match the twin's (width, 0). Two corners together pin down position, rotation and horizontal scale. I also require the two sprites to return the identical `getPixelPerfectMask()` through `IPixelPerfectShape`, so a copy built from a different image cannot satisfy the check just by overlapping. Once a twin is matched I take it out of the candidate list, so two copies can never both claim one twin. A copy with no twin fails with an `AssertionError`. Visible sprites without a copy are fine, since not every sprite needs one.

To make sure only the modifiers move things, I set each scene's `state` to `STATE_FINISH` and its `timer` to a chosen tick before calling `addObstacle`. I then make it the engine's scene and run it with `play(seconds)`. The cases are stage −2 at ticks 420 and 450 for 3 seconds and at tick 1200 for 5 seconds, stage 6 at tick 1200 for 9 seconds, and the endless scene at timer 2580 for 3 seconds. Those ticks should pick obstacle types that carry such copies, and the durations are long enough for the modifiers to move things a real distance. I still need to confirm that each tick really produces a flipped copy. A case with none would pass without testing anything.

The test relies on `children(scene, Sprite.class)` and `play` from `GameTestCase`. Those probably already exist, but I should check that `children` walks nested entities, since the copies may sit under a parent entity. The new imports are `IPixelPerfectShape`, `Scene`, `Sprite`, `List` and `Collectors`. Beyond the test itself, any obstacle code whose copy fails this check would have to be fixed so that it shares its twin's modifiers or parent.